The weekly gold rank screen has a private helper that fills in the top-three header and the last-week section, but it is named setContentView and takes a GoldWeekRank. That overloads the Activity's own layout method name, which makes it easy to confuse with the real layout call when reading or editing. The helper should get a name that describes what it does, with behaviour unchanged.

In GoldThisWeekRankActivity, the private setContentView(GoldWeekRank) only calls setTopViewContent and setLastWeekContent. Because it shares its name with the framework's setContentView overloads, a reader has to check argument types to know which one is meant. The callbacks that load page one, and the later-page path where mAdapter is still null, both call it after building the adapter. The comment about page one also names it, saying it strips the top three from sellerWeekRankList. That makes the mix-up easy to miss. If the layout-inflating setContentView is called elsewhere in the class, that call probably looks like the same helper.

I'm renaming it to setRankContent and updating both call sites and the comment that mentions it. The only alternative the code suggests is leaving the name and adding a doc comment, but the overload stays confusing, so a rename is better. Since the method is private, no class outside GoldThisWeekRankActivity can reference it. Still, I'll search the file for any remaining setContentView(goldWeekRank)-style calls so none still resolve the old way. Behaviour doesn't change, so a test only needs to confirm the header and last-week section still fill in on the first page load.